The methods `openMenu` and `drawMenu` in the game canvas class have misleading names. They do not open or draw a navigable menu. They render a panel of labelled values with an optional detail text. Anyone reading the state machine that calls them assumes menu behaviour. I want names that describe what the panel actually shows, with behaviour left exactly as it is.

`drawMenu(detailTextId, scrollable)` takes the shared `graphicsContext`. It builds a fixed set of six label ids (8 through 13) with a parallel array of six values that start as null. From that it draws a stats-style panel. `openMenu` only forwards to it with `scrollable` false. Real menu navigation is done elsewhere through `enterMenu` and `redrawMenu`, so the current names collide with actual menu code. One state calls `openMenu(-1)` and then `redrawMenu()` on the next line, which makes them easy to confuse. I'll rename the pair to `openStatsPanel` and `drawStatsPanel`, which matches the label/value layout.

This is a pure rename, so signatures and bodies stay the same. I only need to update the call sites. They are the `openMenu(-1)` call, the state 17 call that passes `goalProgress` with scrollable true, and the case 2 call that passes 38 with scrollable true. Both methods are static, so they could be referenced from other classes, and I still need to search the project for other callers. No test beyond confirming it builds and the screens render the same seems necessary. If anything, a check that each state still shows the same panel would catch a missed call site.